When the top load-more header is enabled, changes in the wrapped adapter are reported to the RecyclerView at the wrong positions. Inserts, removals, changes and moves all land one row too early, so the wrong items animate, rebind or disappear, and the list can go out of sync with the real data. Every data change should be forwarded at the matching displayed position, whether or not the header is showing.

The observer that LoadMoreHelper registers on the wrapped adapter passes each callback straight to loadMoreAdapter with the same positions. It does this for onItemRangeInserted, onItemRangeRemoved, both onItemRangeChanged overloads, and onItemRangeMoved, then calls updateState. But loadMoreAdapter can put a header row in front of the wrapped items. That depends on setHasHeader, which is driven by !topCallback.isDisabled(). When the header is present, wrapped position 0 is displayed at position 1, so every forwarded notification points one row too low. The footer sits after the items and does not shift them, so only the header matters here.

I'll add a small private helper, headerOffset(), which returns 1 when loadMoreAdapter.hasHeader() is true and 0 when it is false. Each start position, and both ends of a move, get that offset added. The item counts stay as they are. I read hasHeader() at the moment each notification arrives rather than caching it, because the header can be switched on or off while the helper is running. I still need to check that hasHeader() exists on the adapter and returns the current flag. I'll leave the move forwarding as a single notifyItemMoved, as it is now. A test should build a wrapped adapter with the header on and check that an insert at wrapped position 0 reaches the RecyclerView at position 1. With the header off, it should arrive at position 0. Removals, changes with and without a payload, and moves should be checked the same way.